In the reporter main fragment, URL handling crashes when the payload after the type marker is not valid JSON, because JSONObject.fromObject throws. A malformed or unexpected URL should not take the app down. It should simply go unhandled by these branches, which report false.

Two branches in ReporterMainFragment2 find a type marker in the URL with indexOf. They take the substring after the marker plus one character and pass it straight to JSONObject.fromObject. One branch then reads userId and userName, the other reads articleId. Nothing guards the parse. If the substring is not well-formed JSON, net.sf.json throws JSONException, and since nothing catches it the fragment crashes while handling the URL.

I'll wrap just the fromObject call in each branch in a try/catch for JSONException and return false. That fits how these handlers already signal "not handled". I'll catch only JSONException, not a broad Exception, so unrelated bugs still show up. I also won't pre-check that the string starts with a brace, because that check could still miss malformed content. This needs the import. Tests should feed a marker followed by garbage and by empty text, expect false and no crash, and confirm that valid JSON still pulls out the ids.